Taking a cover photo with the camera on the create-live-room screen misbehaves. If the user cancels the camera, the app still tries to process a picture that was never taken. Some photos are silently never decoded or uploaded. When writing the image fails, the progress indicator stays up and the user is told nothing. The camera path should work for any captured photo, cancelling should do nothing, and a failure should end the progress and show an upload-failed message.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch never looks at resultCode. It goes straight to the temp file under external storage, even when the user backed out of the camera. Then the bounds decode runs, and an if block computes inSampleSize. The real decode, the compression into a ByteArrayOutputStream and the upload all sit inside that same block. So when the block's condition is false, probably for smaller images, the photo is quietly dropped. BitmapFactory.decodeFile can also return null, for example when the file is missing or unreadable, and the code then compresses a null bitmap. In the file-writing method, the catch only prints the stack trace, so a write failure carries on as if nothing happened and the progress shown by Tips never closes.

I'll leave the branch early when resultCode is not RESULT_OK. I'll close the sampling block right after inSampleSize so decoding and upload always run. After decoding, I'll break if the bitmap is null. Doing it this way keeps the current sampling logic and skips the extra nesting. In the catch, I'll call Tips.dismissProgress(), show a "图片上传失败" toast and return, so nothing continues after the failure. The finally block still closes the streams. Tests should pin down four things: a cancelled capture does nothing, a small photo still uploads, a missing file does not crash, and a write exception hides the progress and shows the toast.